In the text editor, choosing bold, italic or normal style throws away the font the user picked and falls back to the default font, so styled text no longer looks like the chosen typeface. The letter-spacing slider is also far too aggressive: each step applies a whole em of spacing, which makes the text unreadable almost at once. Styles should keep the selected font, and the spacing slider should adjust spacing in small, usable steps.

Right now the bold, italic and normal handlers in ActivityTextEditor each build the face with Typeface.defaultFromStyle, which returns the system default family in that style. Whatever font the user picked earlier is simply replaced on tvText. The fix is to derive the new face from the current one with Typeface.create(tvText.getTypeface(), style), so the family is kept and only the style changes. I could instead keep the selected font in a field and rebuild it from assets on each click, but the view already holds the current typeface, so reading it back is simpler and avoids a second copy of state. When the picked font has no real bold or italic, Typeface.create probably gives a synthetic style, which is still better than losing the family.

The spacing listener passes the raw seekbar progress to setLetterSpacing. Letter spacing is measured in ems, so a progress of 3 means three ems between letters. Dividing by 10f makes each step a tenth of an em, and 3 becomes 0.3.

The test needs two updates. The spacing assertion now expects 0.3 with a small float tolerance. For styles, checking getStyle() alone does not catch the lost font, because a default bold face also reports BOLD. So for each style I also build a Paint from the text's paint, set on it the picked asset font (files[1], from fonts/) in that style, and compare measureText("Sunset") with the text's own paint. The widths only agree if the family was kept.